The transaction record screen drives its date picker through one-letter calls such as g, n, k, r, m, c, d, a, and on the built picker j, k, E, w, D and f. Nobody can tell what these do without digging into the picker library. Some of the Chinese comments beside them even describe settings the calls do not actually control. The picker should be configured and driven through the library's readable, descriptive methods. It should look and behave exactly as it does now, so the screen can be maintained without guesswork. The same clean-up is wanted on the other screens that use this picker or the calendar view.

Right now the activity builds its `TimePickerBuilder` with a chain of single-letter calls and then works the resulting picker through more single-letter calls. `j()` fetches the dialog. `k()` fetches the container whose layout params get set to full width at the bottom. `E(selectedDate)` moves the wheels when the mode radio buttons change. `w()` shows the picker, `D()` pushes the current wheel value back through the select callback, and `f()` dismisses it. The code runs, but the names carry no meaning, and every reader has to go to the library to learn which option each letter sets.

The comments make it worse. `.m(true)` is labelled as the wheel looping on gesture, but it is the outside-click cancel setting. `.c(false)` is labelled as toggling the divider, but it is the center-label setting, which decides whether only the selected row carries the unit. A maintainer who trusts those comments would change the wrong thing. I'm mapping each letter to the descriptive method that the other screens already use in matching positions, and correcting the two comments. The mapping is `setDate`, `setRangDate`, `setLayoutRes`, `setTimeSelectChangeListener`, `setOutSideCancelable`, `setContentTextSize`, `setType`, `setLabel`, `setLineSpacingMultiplier`, `setTextXOffset`, `isCenterLabel`, `setDividerColor`, `setTextColorCenter`, `isDialog` and `build`. On the built picker it is `getDialog`, `getDialogContainerLayout`, `setDate`, `show`, `returnData` and `dismiss`.

I could instead wrap the picker in a small helper of my own with friendly names, or leave the calls alone and just fix the comments. Both would keep a layer of indirection over a library that already offers clear names. The bill order list screen already mixes readable calls like `setRangDate` and `setLayoutRes` into the same builder chain, which suggests the readable methods are available and do the same thing. Calling them directly is the smallest change that makes the code say what it does. It also doesn't add behaviour of its own.

The arguments and call order have to stay exactly as they are. The range is still `endDate` to `selectedDate`, the text size is still 18, the type array still shows only year and month, and the X offsets and colour resources are untouched. `selectedDate` is one shared Calendar that the layout callback and `onTimeModeChanged` mutate before calling `setDate`, so that flow must not be disturbed. In the confirm handler, the day-mode check still re-shows the picker when `pickedStartDay` is empty. After that, `returnData` must still come before `dismiss`, so the confirmed date reaches the callback before the dialog closes. The `mDialog != null` guard around the window tweaks stays as it is.

Other screens share the same picker and the same problem. The consumption screen builds the same transaction-time layout, and the bill order list uses its own layout, so they get the same renaming. The carpool screen's calendar objects and `calendarView` clear calls get it too, with `setYear`, `setMonth`, `setDay`, `setSchemeColor`, `setScheme` and the `clearSingleSelect`, `clearMultiSelect`, `clearSelectRange` and `clearSchemeDate` family. I'll still search the project for any other leftover letter calls on these library types.

A test, or at least a careful manual pass, should confirm a few things. Tapping the time field opens the dialog full width at the bottom, starting at the current month. Scrolling is limited to the configured range. Tapping outside closes it. Switching between month and day mode repositions the wheels and shows the day wheel only in day mode. In day mode, confirming with no start day shows the toast and keeps the picker open. A valid confirm delivers the date to `onTimeConfirmed` and closes the dialog, and cancel just closes it. The units should also still appear on every row, not only the centre one.